The HTTP helpers in ApiClient do not clean up after themselves when a request fails. If reading the response throws, or the write or the status read fails, the connection is never disconnected and the reader is never closed. There is a second failure too. When the server answers with an error status and an empty body, the code crashes trying to read a missing error stream, so the caller never gets the ApiException with the status code. Every request should release its connection and reader on every path, and an empty error response should still come back as a proper API error.

Right now the three request helpers share one pattern. They open an HttpURLConnection, optionally write the JSON body, and read responseCode. They pick inputStream for 2xx and errorStream otherwise, read it all through an unclosed BufferedReader, and only then call conn.disconnect(). Any exception before that last call skips it. That includes a timeout on the write, an IOException from responseCode, or a failure partway through readText. The connection and the reader are left for the garbage collector, and in a client that polls or retries, those leaks add up.

The second problem is errorStream itself. HttpURLConnection returns null from it when an error response carries no body. Passing null to InputStreamReader throws a NullPointerException, so a bare 401 or 500 never turns into ApiException(code, detail). The caller sees an NPE instead of a status it can act on.

My fix is to put the write, the status read and the body read inside a try whose finally calls disconnect(), and to read through use so the reader closes even if readText throws. Because the try is an expression whose value is the text, I declare code as a val before it and assign it inside. Kotlin accepts this definite assignment, and the code after the try that checks code in 200..299 stays untouched. I leave JSON parsing and the ApiException logic outside the try. They work on the string and have no need of the open connection. For the null stream I use a safe call that falls back to an empty string. The existing detail extraction already falls back to the raw text when JSONObject(text) fails, so an empty body becomes ApiException(code, ""). I prefer that to inventing a message here. I considered a shared helper to remove the three-fold duplication, but I'm keeping the fix local and mechanical so each function's behaviour stays easy to check.

The version check gets the same treatment, with try/finally around the read and use on the reader. It has no error-stream branch, because inputStream throws on error statuses, and whatever surrounds that call probably already handles it. That should be confirmed.

Tests should run against a local mock server. A 4xx or 5xx with an empty body must raise ApiException with that code rather than an NPE. An error body with a detail field must still surface that detail. A 2xx must still parse. A server that drops the connection mid-body must propagate the IOException. Where the test setup can observe it, the connection should be disconnected in every case.